The room toggle lambda in the chat UI returns its Kotlin unit value through an unclearly named `dc.z_2.a` holder. Like the many other Function0/1/2/3/4 lambdas in the app, it should return the standard Kotlin Unit singleton, so callers get the value they expect and the code reads clearly.

`RoomToggleAction` implements `Function0`, and its `invoke` switches on a mode. One branch may call the callback with 0 depending on `flag`. The default branch enters the TRTC room with `flag` as the app scene and starts local audio. Both branches end by returning `dc.z_2.a`. That name is unclear, and it ties every lambda to a project-specific holder when Kotlin already provides `Unit.INSTANCE` for exactly this purpose. The same return pattern appears in many lambda classes across the app, so I'm changing them all together for consistency rather than leaving a mix.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The room logic itself stays as is: the `enterRoom`/`startLocalAudio` calls and the callback condition are not touched. I still need to check whether anything else refers to `dc.z_2` and whether that holder's `a` really is the unit value before dropping it. A test should invoke both branches and assert the result is the same `Unit.INSTANCE` reference, with the TRTC calls and callback behaving as they do now.